Many Robolectric tests give a user diamonds by repeating the same Alipay recharge sequence by hand. Several of them depend on a hardcoded payTemplateId ("3" or "1") and a fixed diamond total. One shared way to give a test user a paid recharge is wanted, where the test states the price and the diamonds. That keeps tests short and stops them from relying on template ids seeded elsewhere.

Today MyTests.paidRecharge posts an order to orders/v2 with payTemplateId "3", marks the next Alipay result as paid, calls AliPayUtils.pay, and waits until assetDiamond is no longer "0". ClubTests, ChatActivityGiftTest, GiftDialogFragmentLuckyBoxTest, ChatActivityWishTest and CallSettingActivityTest all repeat this sequence inline. Some first add a template through MyWalletRoutes.addPayTemplate, and others use a fixed id and wait for an exact total such as "1030" or "60". The helper is package-private in MyTests, so the other test classes cannot reach it, and it assumes template 3 exists and that the user starts at zero diamonds.

I'll put one public paidRecharge(user, money, diamonds) in support.TestApp. It adds its own pay template and waits until assetDiamond differs from the value it had before the order, so it still works when the user already has diamonds. Then I can delete the MyTests copy and its now-unused imports, and have every caller pass a price and a diamond count. Callers of the old MyTests helper elsewhere still need a look. Each test should then pin down that the balance reaches the expected total, for example CallSettingActivityTest's later check that the balance drops to "30".